The play screen's layout proportions are hard-coded as bare numbers inside PlayView: 24% of screen height for the info area, 3% for the spacer, 78% of main width for the code cells, and 1 pixel between grid rows. Other views have similar magic numbers. These values should be tunable from one central place, so that adjusting the layout doesn't mean hunting through view code.

Right now PlayView sets infoHeight to 24% of mainWindow.getScreenHeight() and the spacer to 3%. gridHeight is whatever screen height is left over. codeWidth is 78% of mainWidth. getCodeHeight splits gridHeight across game.getMaxAttempts() rows, with a literal 1-pixel gap between rows. The project already has a Const class that holds things like CELL_NORMAL_BORDER_COLOR, so the natural move is to put these proportions there too, for example INFO_HEIGHT_PERCENT, PLAY_SPACER_HEIGHT_PERCENT, CODE_WIDTH_PERCENT and GRID_SPACE_PIXELS. Local private constants in PlayView would be less useful: the 78% width is shared with the grid and info views, and TalkView, SeizureCodeView and ValidateCodeView get the same treatment for their sizes.

The constants have to keep exactly the current values (24, 3, 78, 1). Then the arithmetic stays identical: integer multiply, then divide by 100, and the (gridHeight-9)/10 example still gives 69 for 700 pixels and 10 attempts. The comment in getCodeHeight should still be true after the change. A test should check that infoHeight, spacerHeight, codeWidth and getCodeHeight give the same pixel values as before for a few screen sizes and attempt counts.